On the scan screen, the hardware Back key does not close the screen the way the close icon does. Leaving by Back can leave the scanner polling thread running for a screen that is gone. A related problem: after a goods barcode is scanned and the row is saved, nothing stays selected, so the next mark scan can be filed against the wrong barcode. Marks should always go to the goods barcode scanned last. Back should behave exactly like the close icon.

Today actScan has no Back override, so Back does the default finish and skips whatever the close icon's handler does. The polling thread's loop checks only that GlobalPer.curr_window equals ".actScan" and that BTScanner.btscan_conn_stat is 2 or 3. If the screen is finished without going through the close path, that window name probably stays set, and the thread keeps polling for a destroyed activity. I override onBackPressed to call pic_close.performClick(), so both exits share one path. That is better than copying the close logic into a second place. I also add !isDestroyed() to the loop condition, so the thread ends once the screen is torn down, whatever curr_window says.

In the mark-scan branch, s_ScanGoodsAdd takes its goods barcode from lbl_barcode. The comment there assumes the label still holds curr_barcode_scan. After a save, though, the label can show something else or nothing, even though a barcode was scanned. Since the branch already checks that curr_barcode_scan is not empty and then refreshes the list with it, passing curr_barcode_scan directly is the consistent choice. The mark then goes to the barcode scanned last, whichever row is selected.

The sibling screens need the same treatment. actOptionsScanner gets the same Back override, and actMarksCheck's thread gets the same destroyed check. A test should scan a goods barcode, save, then scan a mark and confirm the mark is appended to that barcode's record. Another test should press Back on the setup screen and confirm the old settings survive and the polling thread exits.